The logcat capture test cannot tell whether lines from other processes are dropped because of their process id or because of their tag. Both fake log lines should share one tag, so passing proves that only the pid separates our output from another process's.

The fake logcat script prints two error lines. One comes from pid + 1 with tag "other", and one comes from our pid with tag "door". The test then checks that only the "door jammed" line reaches the log. Because the tags differ, a filter that keys on the tag, or that matches the tag by accident, would pass just as well as a real pid filter. I am also making the helper run its command through sh -c, so the filter expression is now handled by a shell, which makes this distinction matter more.

I am giving both lines the tag "suqi", which is used throughout, and leaving the messages and pids as they are. The end-of-file assertion switches to the same tag. The test still needs to confirm that "other process" is absent and that the script ran exactly once, so that a second start while the thread is alive does not start a second run.